Every UI screen triggers its sound effects with bare numeric indices, mostly 0 for the menu click and 3 for applause. Nothing in the call tells a reader which sound plays, and reordering the sound table would quietly break every screen. Sound calls across the menus should name the effect they mean, so the code reads clearly and sound-table changes stay safe.

Right now MainMenuScreen, like the other screens, calls CGSoundSystem.Play(0, false) in each button branch: play, settings, help and exit. SurvivalWinScreen uses Play(3, false) when a new best score is set. The integers only make sense to someone who already knows how CGSoundSystem orders its sounds, which is the whole problem. I want a named set of sound identifiers in the gameplay package, CGSoundSystemEnums, holding eMenu1 for the click and eApplause for the applause. Every call site should pass those names. I'm keeping Play's signature and its boolean argument as they are, so the runtime behaviour should not change. I'm using named constants rather than a comment beside each literal, because comments drift and a constant is checked by the compiler. Whether the constants are plain ints or a true enum depends on what Play accepts, and I still need to look at that before deciding.

The edit touches every screen that plays a sound: main menu, help, about, settings, the select screens, the win, complete, quit, reset and abort dialogs. Each one gets the import and the swapped argument, and the button logic is left alone. Next I'll grep for any leftover numeric Play calls outside these screens. A test should check that eMenu1 maps to the same sound slot that 0 did and eApplause to the slot that 3 did, so no screen changes what it plays.